When the store answers a purchase request with an error code, such as billing being unavailable, the diff screen and the main screen still try to open a buy screen that never came back. They should simply stay put and show no purchase screen.

Right now launchPurchase in DiffActivityNew handles the already-owned answer by restoring purchases. Every other errorCode falls into the plain else, which pulls "BUY_INTENT" from the bundle and calls startIntentSenderForResult. Only an answer of 0 carries that intent. For any other code pendingIntent is probably null, so getIntentSender most likely throws before anything opens, and the surrounding catch may not cover it. Main has the same structure around response == 7, so it needs the same fix.

I'll change the fallback to else if (errorCode == 0) and let other codes pass silently, with comments saying so in both places. I could null-check pendingIntent instead, but keying on the success code states the intent directly and keeps both screens consistent. The test should have the store answer 3 and then check three things: no intent sender request is recorded on either screen, Main's screenState stays at 2, and the diff activity is not finishing.